AnchorDetail's hand-written parcel reading builds each Media in its media list through Media's CREATOR by name. That breaks if Media's creator is not a member Kotlin code can reference. The list should still unparcel, with the same wire format, whichever way Media implements Parcelable.

Today createFromParcel in AnchorDetail reads a presence int (0 means a null list), then a size, then calls Media.CREATOR.createFromParcel that many times into an ArrayList. The direct reference to Media.CREATOR is the weak point. If Media is probably moving to @Parcelize, its creator is generated and cannot be referenced from source, so this line stops compiling. Vip reads its Token list the same way and needs the same fix.

I could switch to readParcelable or a typed-list reader, but those either write class names or still need the creator object. That would change the wire format the matching writeToParcel produces. parcelableCreator<Media>() from kotlinx.parcelize finds the creator at runtime whether it is written by hand or generated, so the byte layout stays the same. I still need to confirm that the parcelize runtime is on the module's classpath. A round-trip test should cover a null list, an empty list and several Media, and check that the result equals the original.